HistoryItemInvoker, the click callback for a history entry, is typed against opaque interfaces (ff.a_2, ff.l_2, qe.c0_2) and cryptic methods a() and g(). This makes it hard to read and keeps it from working with callers that pass standard Kotlin lambdas. It should use the ordinary Kotlin function types, with no change in behaviour.

Right now HistoryItemInvoker implements ff.a_2 and stores its callback as ff.l_2. In a() it converts the captured HistoryItem with HistoryScreenKt.toVideoInfo, hands the result to onSelected.g(...), and returns qe.c0_2.a. These names read like a nullary function, a one-argument function and the Unit singleton, but nothing says so. The same conversion is happening across the project: UserIdCallback, DynamicSelectAction and HistoryItemHandler are moving to Function0/Function1/Function2 and Unit.INSTANCE. Leaving this class on the opaque types would make it the odd one out. It would probably also stop matching HistoryItemHandler, whose onAction becomes a Function0.

The fix is to implement Function0 and take a Function1 in the field and constructor. a() becomes invoke(), which calls onSelected.invoke and returns Unit.INSTANCE. I am not adding a wrapper or adapter, because that would keep the confusing names alive. The VideoInfo conversion still happens each time invoke() runs, not at construction. Callers that build this class with an ff.l_2 still need a look. A test should check that calling invoke() passes toVideoInfo(item) to the callback exactly once and returns Unit.INSTANCE.